The hook that decides whether an activity's content view goes onto a software layer is named as if it enabled a hardware layer. When it returns true, every setContentView path sets View.LAYER_TYPE_SOFTWARE. This misleads anyone reading or overriding it and invites inverted overrides. The name should state its real effect, and the sibling activity base classes should agree on it.

In BaseFragmentActivity, the protected isHardwareLayerEnabled() returns AppFeatureConfig.isLegacySdk(). It is checked in three places: after window style setup, where it acts on getContentView(), and in both setContentView(View) overloads. Each check is also gated by !isLayerTypeSkipped(). A passing check always calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). Its own javadoc and comments already say "software layer", so only the name is wrong. BaseActivity has the same misnamed hook, and LoadingActivity has useHardwareLayer() with the same behavior. I'll rename all three to isSoftwareLayerEnabled() and useSoftwareLayer(). Inverting the logic to match the old name would change behavior, and the goal is only to make the name match what the code already does. I'll fix the comment that mentions the method name as well.

The main risk is subclasses that override the old name. Java won't flag a stale override without @Override, so it would quietly stop taking effect. I need to search the project for overrides and calls of isHardwareLayerEnabled and useHardwareLayer and update each one. Runtime behavior should not change: the conditions and the legacy-SDK default stay as they are. A useful test would confirm that on a legacy SDK build the content view's layer type is LAYER_TYPE_SOFTWARE for both setContentView overloads. It should also confirm that an override returning false, or isLayerTypeSkipped() returning true, leaves the layer type untouched.